The deep-link router in the shelf activity handles the auth, issue and article links, and it is hard to read. In each branch the list of URI path segments is held in a variable called `strings`, which says nothing about its contents. In the article branch, the array passed to the preview is called `identifier`, even though it holds a full article URL. I want these names to say what the values are, so the routing code is easier to follow and review. The routing behaviour must not change at all.

Each branch of the host check in the routing code does the same thing first: it takes `uriScheme.getPathSegments()`, checks the list for null, and checks its size. The auth branch needs exactly two segments, email and password. The issue branch needs one, the issue id. The article branch takes either three segments, using index 0 as the article id and index 2 as the issue id, or a single article id. All of these branches store the list in a local named `strings`. In the three-segment article case, a one-element array named `identifier` is filled with the publisher article URL built from the article id, then passed to `previewIssue(issue, null, true, identifier)`.

Nothing here is broken. The problem is naming. `strings` describes the Java type, not the meaning, so a reader has to go back to the `getPathSegments()` call to see what index 0 or index 2 refers to. `identifier` is actively misleading, because the element is a URL, not an id. The nearby article id makes this worse, since a reader could assume the array holds ids. What `previewIssue` does with that argument still needs a look. Judging by the issue branch comment about a "preview list", it is probably a list of preview URLs.

I'll rename the segment list to `pathSegments` in all three branches. Each branch declares its own local inside a separate block, so using the same name three times causes no conflict. I still need to confirm that nothing named `pathSegments` exists in the enclosing method scope, since that would make the new declarations a compile error. I'll rename `identifier` to `previewUrls`. I'm not extracting a helper for the repeated null-and-size checks or the repeated URL prefix. That would be a structural change and would blur a review that should show no behavioural difference. The comments already describe the segment layout, so they stay as they are.

The only risk is a missed reference. A leftover `strings.get(...)` would fail to compile, but a missed rename could leave confusing mixed naming. I'll check every use in the three branches, including the one-segment article path further down. Nothing outside these branches should change.

Since behaviour must stay the same, any routing tests should pass without edits. Useful checks: an auth link with two segments still logs out an existing session and validates the password length against MINIMUM_PASSWORD_LENGTH. An issue link with one segment opens the preview. An article link like article/42/x/7 opens issue 7 with the URL for article 42. A one-segment article link takes the modal web view path. Segment counts outside the accepted sizes are still ignored.